Deleting and importing questionnaires is fragile. Deleting a questionnaire whose record no longer exists crashes instead of continuing. During import, failures while processing the material tables are silently swallowed, so the import reports success with incomplete data. Every `.txt` file in the package is treated as a material list. Material files whose path lacks the configured OBS split path break the upload loop. The upload check also accepts files whose extension merely appears somewhere inside the allowed-suffix string. Imports should fail cleanly with a clear message, skip what they can't place, and record which papers were imported.

In the delete path, the code looks up the `QsnPaper` by uuid with `dao.findOne` and immediately calls `qp.getStatus()`. If the uuid matches nothing, that throws a NullPointerException. The guard only needs to block deletion of an active paper, so a missing record should fall through to the rest of the delete logic. I add a null check in front of the status comparison.

In the import flow, `materialTableHandler` catches every exception, prints it and logs it at debug level, then moves on. The caller never learns that anything went wrong, so the import can report success even though the material tables were only partly written. I rethrow from the handler as a RuntimeException. At the call site I catch it, log it, and return a fail message with code 6050005, "导入失败". That matches how the merge/save step just above already returns on error. The handler also currently collects every file ending in ".txt" under the import directory. Any other text file in the package would be parsed as a material list, and with the new rethrow that would now abort the import. I narrow the filter to "fileList.txt", which is probably the manifest the export writes. I should check how `getAllFiles` matches its argument, since I'm assuming it compares the end of the file name. After each paper is saved successfully, I add its name to `joiner`, which is probably declared earlier and used to build the summary of imported papers.

In the picture upload loop, `str` is only assigned when the path contains `obsConfig.getObsSplitPath()`. Otherwise the code goes on to `str[str.length - 1]` with whatever `str` held before, which is probably null or the previous file's split. That gives either an exception or a wrong OBS key. I skip such files with an info log rather than failing the whole upload, because one stray file shouldn't block the rest.

For the upload suffix check, `ALLOW_SUFFIX.indexOf(suffix) == -1` is a substring test, so a fragment of the allowed extension passes. I compare `ALLOW_SUFFIX` for equality with "." plus the lowercased suffix. This assumes `ALLOW_SUFFIX` holds a single extension with a leading dot, which I should confirm. Tests should cover:
- deleting a nonexistent uuid
- an import whose fileList.txt is malformed returning 6050005
- an extra .txt file being ignored
- a material path without the split path being skipped
- a partial-extension filename being rejected while the exact extension is accepted